The investment confirmation view model is out of step with the code around it and needs to line up again. Order items expose their checked state as a property, not a function. The recipe id reaching confirmInvestment can be absent, but the signature requires a non-null string. The UI model is published through a call named `o`, whose meaning is unclear. The tracking events name their status argument differently from what is passed. Subscription and redemption confirmation, including analytics, should build and behave as before.

Today the view model enables the confirm button when no order item both shows the management regulation and is unchecked. It reads the checked state with a call to isChecked(). confirmInvestment and trackSubscriptionOrders both take recipeId as a non-null String. The UI model is posted on the main dispatcher through uiModelLiveData.o(...). Both FciEvent tracking calls pass the order status under the name orderStatus. Each of these disagrees with the current shape of its counterpart. The fragment calls confirmInvestment with named force and recipeId arguments, and that recipeId is probably nullable, so the non-null parameter blocks it.

I'll make the narrowest fix at each point. isChecked becomes a property read, and the button logic stays the same: an empty item list still finds no match, so the button stays enabled. recipeId becomes String? through confirmInvestment and into trackSubscriptionOrders. I won't default it to an empty string, because that would send a fake recipe to analytics. That assumes the subscription tracking event accepts a nullable recipeId, which still needs a look. Publishing uses setValue explicitly, and it stays inside withContext(dispatcherProvider.main), so it keeps running on the main thread. Both events get status as the argument name. The value is still mutualFundOrderItem.status.name.

Tests should pin down four things. The button is disabled when any regulation-bearing item is unchecked, and enabled when the list is empty. A subscription with a null recipeId tracks one event per returned item. Each event carries the status name and falls back to the preview item's total when the order amount is missing.